In ServiceDateWindows.addTimeToLayout, the local names `td`, `tableTitle` and `flag` hide what they hold: the split time strings, the inflated row of time slots, and the current column within that row. Rename them so the method reads plainly. Behaviour must stay exactly the same: seven slots per row, the same click handling, and the same preselection.

Today addTimeToLayout splits timeString on spaces into `td`. It inflates a fresh row layout into `tableTitle` every seven entries. It uses `flag` to pick which child TextView of that row to fill, and resets `flag` to 0 when it reaches 7. None of these names says what the thing is. `tableTitle` is especially misleading, because it is a row of time buttons, not a title. I'll rename them to `times`, `timeRow` and `column`. The other files being cleaned up alongside get the same kind of treatment (`tem`, `reV`, `serviceSpecsObj1`), so this matches that pass.

This is a pure rename, so the logic must not move. The `i % 7 == 0` check that inflates a new row stays as it is, and so does the reset when `column == 7`. The `buttons` array is still sized to the number of split entries. The substring check of timeResult against each time also stays, and the existing comment explains that a stored "10:30:00" still preselects "10:30". I won't touch the row-splitting approach or the contains() match here, even though the match is loose, because changing behaviour is out of scope. All three names are locals, so nothing outside the method is affected. A test would check that a 9-entry time string yields two rows with 7 and 2 visible slots, and that the slot matching timeResult is selected.